RefreshAdListener no longer compiles against the reworked request layer. It is still typed on the old request base class and still overrides the old onEmpty/onResponse callbacks. Bring it in line with the current request contract so settings refresh keeps working when the server asks for it.

Today RefreshAdListener is bound to AdRequestBase and implements onEmpty and onResponse. In onResponse it calls AdSettingsManager.refresh() only when the response's "refresh" flag is true, treating a missing key as false, and it ignores empty results. RequestTask.RequestListener now takes a request type bounded by AdRequest3 and declares onSuccess(JSONObject, R, String) and onError(R), so the old overrides no longer match anything.

I'll rebound the type parameter to AdRequest3, rename onResponse to onSuccess, and rename onEmpty to onError. The behaviour itself stays as it is. RequestTask routes both empty and failed answers to onError, so the empty handler becomes the error handler and still does nothing. I won't add a fallback refresh on error, because the class comment says only a flagged response triggers a refresh. Tests should check three cases: onSuccess with "refresh": true calls refresh, a missing or false key does not, and onError with a null request does nothing.